On the registration screen, once the SMS code checks out, the user can change the phone number and still go on, even though the code was sent to a different number. The code should count only for the number it was sent to. Editing the number also turns the "get code" button back on in the middle of the 60-second resend countdown. The button should stay off until the countdown ends. The countdown also keeps running after the screen is closed. The password-retrieval screen has the same problems and should behave the same way.

Right now the afterTextChanged watcher on edittext_sms_verify_code calls presenter.verifyPhomeCode with only the typed code. The result is stored in isVerifyCodeCorrect and is never tied to a number. The phone watcher recomputes isPhoneNumberCorrect and then calls updateNextButtonStatus, but it leaves isVerifyCodeCorrect as it is. Swapping to another valid number therefore keeps the next button enabled. The same watcher calls updateGetPhoneVerifyCodeButtonStatus, and that function enables the get-code button whenever the number is valid. It has no idea that getPhoneVerifyCodeSuc started a Flowable.intervalRange countdown. The subscription from that countdown is thrown away, so nothing can ask whether it is still running, and nothing cancels it when the activity goes.

I'll pass the phone number along with the code to verifyPhomeCode, so the presenter can check the pair. The signature changes in the contracts, and the presenter implementations have to match. In the phone watcher, if the code had been verified, I'll clear the code field. Clearing the field fires the code watcher, which runs the check again on an empty string, and that should flip isVerifyCodeCorrect to false. I'd rather do that than just reset the flag, because the field would still show a stale code next to a check mark. I only clear when the code was actually correct, so a half-typed code survives a typo fix in the number.

For the button, I'll keep the countdown's Disposable in a field. The button is enabled only when the number is valid and the countdown is null or already disposed, which is what `countDown?.isDisposed != false` expresses. This relies on the subscriber reporting itself disposed once the range completes. I should confirm that, otherwise the button never comes back after the first request. onDestroy disposes the countdown. RetrievePasswordActivity gets the same treatment. SplashActivity's timer and login chain get the same disposal.

The tests should check these cases. Changing the phone number after a valid code disables the next step. Entering the code that belongs to another number does not enable it. Switching back to the right number and entering its code works. A made-up code like "init_value" leaves the button off. The existing registration and retrieval flows must still reach their next screens.